The dialog code in PlayersScreen, and the matching spots in HistoryScreen and LuckyScreen, wrap composable bodies and dismiss callbacks in function types named w11 and g11. Those names say nothing about what the types are, so anyone reading how the edit dialog or the confirm and cancel buttons are built has to look elsewhere to learn what is being passed. We want these function-wrapper types to carry readable, descriptive names everywhere they are used, so the screen code can be understood on its own. Dialog behaviour must stay exactly the same.

Right now `dialog` in PlayersScreen wraps `onDismiss` in a g11 and wraps the confirm and cancel buttons in w11 lambdas taking a composer and an unused second argument. It hands these to `ComposeHelpers.a`. `textContent` and the edit-name body passed to `dialog` are also w11 lambdas. Judging by how they are called, w11 is a two-argument function object and g11 a no-argument one. That is why I am naming them ScreenFunction2 and ScreenFunction0. The arity is the one property every call site relies on, so it belongs in the name.

A local typealias or wrapper in each screen would only hide the cryptic names in one file. `ComposeHelpers.a`, `p`, `q` and `x` declare w11 and g11 in their signatures, so I rename the types themselves. Then every use changes together: PlayersScreen, HistoryScreen's `confirmDialog`, LuckyScreen's drawer content and dialogs, and those ComposeHelpers signatures. That includes `p` and `q`, which forward the block to CommonUi's launched-effect helpers, and `x`, which passes the effect to `recordSideEffect`. Whatever those receive probably needs a look so their parameter types still line up. Any other file that still refers to w11 or g11 has to be found through the whole project, or it will fail to compile.

This is a pure rename. The group keys, test tags such as `${confirmTag}_cancel`, the `DialogActionRenderer(19)` argument and the argument order of `ComposeHelpers.a` stay untouched. Tests should still find the edit dialog through `player_edit_name` and its cancel button through the `_cancel` tag. They should also check that confirm runs `onConfirm`, and that both cancel and dismissing the dialog run `onDismiss`.